The tracks tab always lists tracks by title and ignores the sort chosen for it, so picking a criterion or direction in the sort sheet does nothing visible. Each list's chosen criterion and direction should be stored and applied, with the list re-sorting when either changes. The folder and tag-group lists must keep offering and storing their sort under this reworked sorting setup.

TagGroupSource still uses the old contract of the sorting base class. It overrides getPrefix(), offers its criteria through sortOptions() (ResultKey.options or FolderSortKey.options), and builds PageToken.ArtistToken or PageToken.FolderToken in createToken. The reworked SortingPreferences has a different contract. It is generic over MarkerInterface, declares abstract val prefix and abstract val items, and expects createParams(criteria, direction) to return SortingParams<T>, so that params can be combined into an Observable and fed to the tracks list and the sort sheet. Until this class matches that contract it will not compile.

I'll keep the class on SortingPreferences<MarkerInterface> and keep the cast on kind, the same approach AlbumOrTrackList takes. Splitting it into one typed subclass per kind would be cleaner, but it would change every caller. So prefix and items become property getters. items switches to ResultKey.allKeys or SortKey.allValues. createParams wraps the cast criterion in a plain SortingParams. The marker constructor parameter becomes Nothing?. Its purpose is unclear, and callers can only pass null, the one value Nothing? admits, so it needs no check. Because this constructor fixes kind at 1 and keyPrefix at "folders", a mismatched criterion still throws ClassCastException, and the doc comment has to name SortKey. Tests should pin three things: that prefix yields the "folders_sorting_criteria" and "folders_sorting_direction" keys, that items lists the SortKey values, and that createParams keeps both criterion and direction.